Several shared fields in GameConfig have vague names: side, pendingList, serverIndex, roomPlayers, rightHeads and others. Readers cannot tell what they hold without tracing how they are used. Rename them so each says what it holds. Behaviour must not change, and every user of a field must keep compiling.

GameConfig holds the client's shared state as static fields. Some names hide their meaning. side is the side the player chose at a desk. pendingList is the outgoing command queue that NetworkThread fills and drains. serverPlayers and roomPlayers are player counts. rightHeads holds head icon indexes. I am giving them names that state their role: selectedSide, commandQueue, selectedServer, selectedRoom, serverPlayerCounts, roomPlayerCounts, and left/right PlayerNames and HeadIcons.

In GameScreen, two places refer to these fields. The first compares the side parsed from the result record with the player's side to set matchResult. The second queues the heartbeat command 10 only when the queue is empty. Both keep their logic and only read the new names. NetworkThread, QueueTest, OnlineTest and probably other screens need the same renames. Any reference I miss will fail to compile, so the build will find it. The existing queue and online tests, once given the same renames, should still pass, showing that behaviour is unchanged.